On the story viewer, opening the report sheet and tapping Continue without choosing a reason should do nothing: no report gets filed and the sheet stays usable. Today this case has no test coverage, so a regression could silently file empty reports or leave the loader spinning. Add a test that locks this behaviour in.

The existing job tests in MemberJobsTest already cover the happy path. There, a report on a story writes a record under reportStr/k1/ keyed by the reporting user, with groupId "bob/k1", plus an entry under userGrpReport/bob/k1. Nothing yet checks the guard for the case where the user presses report_btnContinue with no reason checked. I want a test for that: sign ann in, open bob's story through viewStory, and trigger the mnu_actionMode_report menu item. I'll click it with Robolectric's shadowOf(activity).clickMenuItem rather than reaching into the activity directly, because that follows the real menu path.

After idling, I fetch the fragment tagged "dialog" from the support fragment manager, take its view, and click Continue. The test should pin two things. First, reportStr/k1/<me> stays null, so assertNull is needed. Second, report_inLoader is still GONE, which shows the sheet wasn't left stuck in a loading state. This needs imports for assertNull and Shadows. Whether the "dialog" tag matches the one the activity actually uses still needs a check.